In the generated metadata message builders, the byte-array copy paths in the merge-from-other logic are cluttered with redundant casts to byte[] on locals that already have that type. The code should read cleanly and behave exactly the same as before.

When a field is present in `other`, the merge logic either shares the value or, in the byte-array case, copies it into a fresh array with `Arrays.copyOf`. The local (`bield` or `ref`) is already declared as `byte[]` and assigned from a cast of `other.g`, `other.i` or `other.j`. Casting it to `byte[]` again when passing it to `copyOf` and when reading `.length` does nothing except make the code harder to read. I keep the single cast on the field read, because that is the one that matters. I drop only the repeated casts on the local, and I leave the extra parentheses around `bield.length` alone to keep this edit small.

The same pattern appears in the sibling generated message class, so I clean it up there too. Other files probably need a look for the same idiom. Behaviour does not change: the result type, length and copy semantics stay the same. A test should check that merging a message with byte-array fields produces an independent copy with equal contents.